The MQTT panels expose a method named hasValues that actually reports whether the user has edited anything since loading, not whether values exist. The name misleads anyone reading the save path in MqttClientPanel. Rename it so it states what it checks, keeping behaviour unchanged.

In AbstractMqttPanel, hasValues returns true when any of the enable, error, error code, QoS or success fields is modified. MqttPublisherPanel adds the publish time field and the input table, and MqttSubscriberPanel adds the input table. MqttClientPanel filters messagePanels() by this method before calling collectValues. The logic is right, but the name suggests "has any content". Its own doc comment speaks of pending edits, and the caller's comment has to explain it. I will rename it to hasChanges. I am not adding a separate method beside the old one, because that would leave two names for the same check.

The rename has to cover the base declaration, both overrides and their super calls, the filter reference in MqttClientPanel, the subscriber class Javadoc and the inline comment at the call site. Any other callers or overrides still need a search before I finish. Behaviour stays the same, so the existing save tests should pass unchanged. A useful test would confirm that an unedited panel is skipped during collection and that a single table edit is enough for the panel to be included.